The clock-in notice settings card does not line up with its layout. Its code uses view-binding fields named like `wakeUpSwitch`, `pomoSwitch`, `monitorSwitch`, `sleepSwitch` and `sleepTimeText`. The views in the layout are named after their notice preferences, so the card no longer builds against the generated binding. The sibling auto clock-in and ring cards have the same mismatch. The card should again reach the wake-up, pomo, monitor and sleep rows and the sleep-time label. It should behave exactly as before: the same toggles, the same defaults, the same reservation labels and the same sleep-time picker.

Right now the card's setup attaches a checked-change listener to the wake-up, pomo and monitor rows. Each listener bails out while `userChanged` is false, stores the flag, rebuilds the settings JSON, drops any scheduled reservation for that key and calls `refresh()`. All three rows also get `cardClickListener`, while the sleep row's click opens `showSleepTimePicker()`. `refresh()` does four things:
- It reads the three `notice_clock_in_*_when_satisfied` booleans, each defaulting to true.
- It reads the sleep time string, defaulting to "22:00".
- It shows "不提醒" instead when the stored time is `notice_sign_in_time_not_use` or the sleep flag is off.
- It calls `applyReserveStatus` for each row.

Every one of these goes through binding fields that the generated binding class probably no longer provides.

View binding derives its field names from the view ids in the XML. The layout ids are probably `notice_clock_in_wake_up`, `notice_clock_in_pomo`, `notice_clock_in_monitor`, `notice_clock_in_sleep` and `notice_clock_in_sleep_time`. Those ids mirror the preference keys and string resources the card already uses. The fields the binding exposes would then be `noticeClockInWakeUp`, `noticeClockInPomo`, `noticeClockInMonitor`, `noticeClockInSleep` and `noticeClockInSleepTime`. The generic names in the card don't resolve. I still need to check the layout to confirm the exact ids before relying on this.

I could rename the XML ids to `wake_up_switch` and so on instead. I'd rather align the code with the ids, for two reasons. The id names carry the feature prefix that ties each view to its preference key. The sibling cards also follow the id-derived naming: the auto clock-in card moves to `autoClockInWakeUp`, `autoClockInPomo`, `autoClockInMonitor` and `autoClockInSleep`, and the ring card moves to `noticeClockInRing`. Reverting the ids would spread churn into layouts that might be referenced elsewhere. Keeping one convention across the clock-in cards is simpler than carving out an exception for this one.

This is purely a reference rename, so logic must not drift. A few details need to survive intact:
- The sleep row still gets no checked-change handler, because its value changes only through the time dialog.
- The sleep-time label still receives the "不提醒" fallback under the same two conditions.
- `applyReserveStatus` still receives the same string resources and preference keys, paired with the same rows.

It would be easy to mismatch a row and a key while renaming, for example passing the pomo view with the monitor key, so I'll keep the ordering identical.

Beyond this card, the other two clock-in cards need the same treatment against their own layouts. The rest of the auto clock-in card's `refresh()` needs the same renaming too. Any other class that reaches into these bindings by the old names will also have to move. I should search the project for the old field names once the three cards are done.

For testing, the first bar is that the module compiles against the generated bindings. After that, a UI or Robolectric-style test should pin down a few behaviours:
- With empty preferences, all three switches render checked and the sleep label reads "22:00".
- With the sleep flag false, or the stored time set to the not-used sentinel, the label reads "不提醒".
- A programmatic `setChecked` during `refresh()` does not persist anything, because `userChanged` is false.
- A user toggle on the wake-up row updates only `notice_clock_in_wake_up_when_satisfied` and clears only that reservation.
- Tapping the sleep row opens the time picker rather than toggling.